In CyneNexTask, the two tasks taken from CrashReportTasks live in locals named androidxTask and firebaseTask. Those names assert a source that the code does not establish, which misleads readers. The names should match their roles, primary and secondary, and behaviour must stay exactly the same.

When configFetchTask is not backing off, run() casts its taskSource to CrashReportTasks and pulls out primaryTask() and secondaryTask(). It stores them as androidxTask and firebaseTask, then passes them to Tasks.whenAllComplete and to a ContinuationAdapter with code 10. The names claim to know where each task comes from, but the accessors only say primary and secondary, so the names can mislead whoever reads this next. I'm renaming the locals to primaryTask and secondaryTask so they mirror the accessors. I'm not adding comments to defend the old names, because the accessor names already describe the roles.

This is a purely local rename. The argument order into whenAllComplete and ContinuationAdapter stays primary first, secondary second, and the follow-up chain on configTask with code 16 is untouched. No test should see a difference. A test of the continuation order would still pass, which is all a check needs to confirm.